The rivals list sets each rival's class icon with hard-coded numeric drawable IDs, and the same numbers are repeated in other adapters and helpers. Those literals silently point at the wrong image, or at nothing, whenever resources are regenerated or reordered. Icons should follow the named drawables instead.

In RivalsListAdapter the switch on rival.mCharacterClassId calls setImageResource with raw integers like 2130837682 for classes 2 through 6. Any other id falls to a default icon. Those integers are only valid for one particular resource table. The moment a drawable is added or removed, they shift and the wrong image appears with no compile error. The fix is to reference the generated R.drawable constants. Judging by the hex suffixes, the numbers map to shared_drawable_00b2 through 00b7. I keep the same mapping, including the non-sequential pairing where class 3 gets 00b5 and class 4 gets 00b3.

I'm not adding a shared lookup helper here. CCGameInformation.getCorrectFlag already exists, but its mapping differs. It has a case for class 1 and defaults to 00b3. So I keep the local switch as it is. The same literal cleanup is needed in MafiaMobListAdapter, CCGameInformation (which needs the R import) and BattleNodeInfoFragment. A test should pin each class id, plus an out-of-range one, to the expected drawable constant.